The decal renderers start their tweens with bare integer type codes: 0 for alpha, 3 for Z rotation, 4 for XY scale. Some files explain these in comments and the rest do not. That makes the tween code hard to read, and a wrong number goes unnoticed. Every renderer should name the property it animates, with no change to how any animation behaves.

In the vortex renderer, appear and disappear pass type 4 to Tween.to with two targets, so that is the XY scale. Rotate passes type 3 with a single target of 360 degrees, negated when source is true, so that is Z rotation. The other decal renderers use the same numbers, and 0 drives alpha. Only a few files carry comments like "Tween type 0 fades the color, type 4 pulses the scale". The real meaning of each number lives in the registered decal-renderer accessor, and I still need to check that mapping there.

I'll expose named constants on DecalRendererAccessor (COLOR_A, ROTATION_Z, SCALE_XY) with the same integer values, and use them at every call site, including the killTarget calls that filter by type. Keeping the values the same means the accessor's switch and the runtime behavior don't change. Once the names are in place, the explanatory comments can go. A per-class enum or local constants would just repeat the mapping in each renderer. A test should assert that each constant still equals its old value (0, 3, 4) and that getValues/setValues on that constant touch the intended decal property.